Messages to the connection service and peers are identified by bare numbers scattered across the app. In the chat screen, registering with the service uses 1009 and pushing out data uses 1005. Nothing ties these values to the code in the service that handles them, which makes them easy to mistype and hard to follow. The codes should be named in one shared place, and the chat screen should refer to them by name.

ActivityChat talks to ConnectionService through its handler. registerActivityToService sends what 1009 with the activity as obj and the on/off flag in arg1. The JSON send path sends what 1005 with the JSON string as obj. Both return early, or do nothing, when ConnectionService.getInstance() is null. The literals mean nothing without reading the service's handler switch. The same problem exists elsewhere: MainApp uses 1001 and 1002, the game code uses "EXTRA_MSG" with 4000, 3101 and 3102, and files use 2101.

I'm keeping the handler mechanism as it is and only routing the codes through the shared Constants class in the wifip2p package. Here I import it and use MSG_REGISTER_ACTIVITY and MSG_PUSHOUT_DATA. The values must equal what the service's handler already switches on, which is probably 1009 and 1005, so behaviour stays the same. I still need to check that ConnectionService's handler matches on the same constants. A quick test should confirm that the register and push messages still reach the expected cases with the same obj and arg1.